Saving an omamori history image sometimes leaves junk files behind. If the stored image is missing or cannot be decoded, the save reports failure (returns false) but an empty .jpg has already been created at the target path. The stream used to read the stored image is also never closed. On the branch where sdcardWriteReady() returns 1, the output file gets a bare timestamp name that does not land in the app's own folder. A failed save should leave nothing behind, and a good save should end up in a predictable place.

Right now both save branches open the FileOutputStream on the target file first and only then decode the stored image with BitmapFactory.decodeStream(getActivity().openFileInput(filename), null, null). When the image is missing, openFileInput throws. When it cannot be decoded, decodeStream returns null and bmp.compress throws. Either way the exception is caught and false is returned, but by then the output file already exists, so an empty .jpg stays on disk. The input stream from openFileInput is passed inline and never closed.

I'll move the read ahead of the write. I open the input into a local, decode it, close it, and if the bitmap is null I throw an IOException naming the file, so the existing catch still returns false. Only then do I open the FileOutputStream. I prefer this to deleting a partial file in the catch, because no file gets created in the first place and the catch stays as it is. The same order goes into both branches.

The sdcardWriteReady() == 1 branch builds its path from System.currentTimeMillis() + ".jpg" alone, which resolves against the process working directory. I'll anchor it under getActivity().getFilesDir() instead. Tests should cover three cases: a missing source returns false and creates no file, an undecodable source returns false and creates no file, and a valid source yields a non-empty JPEG, which on that branch sits under the files directory.